The equipment a gesture defines (right hand, left hand, head, balloon) is loaded but never appears on the animated player model. Watchers should see those items on the model, in place of what the player actually holds, for as long as the gesture is playing.

Gesture today holds a gestureEquip with right hand, left hand, head and balloon items, but offers no way to ask for an item by limb. Meanwhile PlayerModel is gaining a protected getLimbItem(ClassicLimbType) hook that is keyed by limb type (RIGHT_ITEM, LEFT_ITEM, C_HAT, BALLOON). The gesture-side subclass will probably just forward to the gesture, so a getItem(ClassicLimbType) on Gesture keeps that mapping in one place. It is better than having callers dig into GestureEquip and repeat the slot-to-limb switch.

The mapping is RIGHT_ITEM to the right hand, LEFT_ITEM to the left hand, C_HAT to the head and BALLOON to the balloon. Any other limb returns null, and an empty slot stays null as well, so the model drops the C_HAT or BALLOON limb. ProvidersTest should switch to getItem and check that an unknown item id still leaves LEFT_ITEM null. The job test should cover the balloon slot, a watcher seeing the items, and the swap back when the player changes to a gesture without items.